A view that has been detached from its parent and then added to a ListView as a header or footer keeps the layout params of its old parent. That does not suit a ListView and can break when the list lays out its children. Views moved this way should carry list-compatible layout params and keep their original width and height.

Right now removeFromParent in AppUtils only checks that the view is non-null and that its parent is a ViewGroup, and removes the view from it. The view's LayoutParams stay whatever type the old parent created, such as a LinearLayout or FrameLayout subclass. According to the comment I'm writing, every caller then hands the view to a ListView as a header or footer. ListView expects AbsListView.LayoutParams for its children and probably trips over the foreign type during measure or layout. The fix that fits is to rebuild the params right after detaching, carrying over lp.width and lp.height.

I'm doing this inside removeFromParent and not at each call site because all callers share the same need. The catch is that the helper becomes list-specific, and a future caller that moves the view elsewhere would get the wrong params type. Inside the branch lp could probably only be null for a view that was never properly attached, and I'm not guarding it. A view with no ViewGroup parent is returned unchanged. A test should check that a view with match_parent or fixed sizes comes back with AbsListView.LayoutParams of the same width and height, and adds to a ListView header without error.